ActivityFeedAdapter is being simplified so that it is no longer parameterised by a view holder type. Feed items such as the onboarding item still extend it with a type argument and mark their bind method as an override, so they must be brought in line with the simpler base and keep rendering exactly as before.

Today OnboardingItem extends ActivityFeedAdapter<ActivityFeedAdapter.ActivityViewHolder>. Its onBindViewHolder carries @Override, casts the holder to OnboardingViewHolder and does nothing else, because all content is fixed in createViewHolder. Once the base class drops its type parameter, the parameterised extends clause stops compiling. The base probably also no longer declares onBindViewHolder with an ActivityViewHolder parameter, and in that case the @Override annotation becomes a compile error.

I could reshape the method to match whatever the base now expects. Since it binds nothing, it is simpler to extend the raw ActivityFeedAdapter and keep onBindViewHolder as a plain public method without @Override. I still need to check whether any caller relies on that method being dispatched through the base. CommentLikesItem and RegisterNowItem get the same treatment. CommentLikesItem is the one that matters, because its bindLikes must still run, so I need to make sure something still reaches its bind path. Separately, ProfileRefreshRunnable has to follow the rename of notifyDataChange to notifyDataChanged. A test should confirm the module compiles, the onboarding and register items render their fixed content, and comment likes still bind.